Several methods in SqlHandler keep SQL that changes data (UPDATE statements on the settings and dictations tables, and the INSERT-or-UPDATE used when saving a dictation) in local variables named as if they were read queries, such as selectQuery and selectQuery4. Anyone reading or debugging these methods is led to expect a read, and the numeric suffix says nothing. The variables should have names that say what the statement does. This is a readability clean-up only: the SQL text, the arguments and the behaviour of every method must stay exactly as they are.

Each write method in SqlHandler follows the same pattern. It builds a SQL string in a local variable, closes sqlDatabase if it is open, reopens it with dbHelper.getWritableDatabase(), and passes the string and its arguments to execSQL. In set_audioFileNameInUse and set_jobPushedBackToDictateFromView the local is called selectQuery, but it holds an UPDATE on settings. The same is true in the loop that writes systemJobNumber, systemStatus, systemTypist and systemTransDateTime into dictations by audioFileName LIKE. The multi-column settings update uses selectQuery4. The dictation save method also uses selectQuery4, first for an INSERT INTO dictations and then, when jobPushedBackToDictateFromView is neither "false" nor "", for an UPDATE of the existing row matched by audioFileNameOrg.

Nothing here is broken at runtime. The issue is that the names mislead. These methods probably started as copies of read methods, and the variable name came along with them. A reader who sees execSQL(selectQuery, ...) may stop to check whether a read is being run through execSQL, and "4" gives no meaning at all.

For the plain UPDATE cases I am using updateQuery. The save method is different, because the variable can hold either an INSERT or an UPDATE. Calling it insertQuery or updateQuery would be wrong for one of the two branches, so I am naming it writeQuery. I am deliberately not going further. I will not split the method into separate insert and update calls, I will not change the close-and-reopen pattern, and I will not touch how createdDate is joined into the INSERT text. Each of those would change behaviour or need its own review. This change is only about names.

The renames are scoped to locals, so the main risk is a clash with a name already used in the same method. The "4" suffix suggests the settings method and the save method may have had other numbered query variables at some point. I need to check that neither method already declares an updateQuery or writeQuery. The compiler would catch a duplicate in the same scope or in a nested block, but a local shadowing a field would be easy to miss. In the status loop, the variable is declared inside the loop body, and that stays the same. I also need to rename every use, including the reassignment in the pushed-back branch, so that the UPDATE string still reaches execSQL and the INSERT is not run by mistake.

The same kind of clean-up is happening elsewhere in the project at the same time. floatTemp becomes createdMillis and lookupJobType becomes lookupJobNumber in SentJobView. The URl field becomes URL and inserQuery becomes updateQuery in initialSettingView, where the SQL column text URl itself is left alone. sqlUpateSettings becomes sqlUpdateSettings in AboutView. I will keep the naming in SqlHandler consistent with those: updateQuery for UPDATE statements.

For verification, the class has to compile, and every execSQL call must receive the same string and the same queryArgs it did before. A test should pin down the save path on both branches. With the flag set to "false" or "", a new dictations row should be inserted with jobReviewComplete '0'. With any other flag value, the row matched by the original audioFileName should be updated rather than duplicated. The settings setters and the status loop should still write the same columns. The loop should still increment count once for each statement that runs without an exception, even when the LIKE pattern matches no rows.